There is no test showing that a product saved on the "collected goods" tab of the collections screen can actually be bought. When the page in that tab asks the app to pay, the app should open the payment confirmation screen with the right total. Once payment finishes, the result should go back to that same page so it can update. Today only the earlier web-page checks cover this screen, so a break in the buy-from-collection flow would go unnoticed. A regression test is wanted that exercises this whole round trip.

The collections screen, CommentariesCollectActivity, holds a ViewPager `vp_collect`. The existing test `myCommentsAndCollectionsAreWebPages` only checks that its tabs are web pages. The second tab is probably backed by HelpCollectMerchandiseFragment, and that fragment's WebView exposes a JavaScriptInterface under the name "javaScriptInterface". The web page calls `axdPay` on it with the order items, total, order number, token, user id and one more argument. Nothing pins down that this call starts WebPayConfirmActivity for a result, or that the result is passed back into the page through `window.axdPayResult`.

I want the test to go through the real fragment rather than constructing the interface by hand, so the wiring is covered too. To do that I switch the pager to item 1. I find the fragment through the support fragment manager, then wait with Host.waitFor until its view contains a WebView. From that WebView I pull the interface out via Robolectric's shadow using the same JS name the page uses. I call `axdPay` with a single product at 4400 and order "W1003", and wait until a started-for-result intent appears on the activity. That intent must target WebPayConfirmActivity and carry `totalFee` 4400. The last argument is "undefined", which is probably what the page sends when there is no optional value. The result still needs to go through cleanly.

For the return trip I feed a RESULT_OK intent back through `receiveResult`. It carries axdUserID, payStatus SUCCESS, payType wallet, orderNo, payPrice and paidFee. Then I assert that the WebView's last loaded URL is exactly the `javascript:window.axdPayResult('...')` call with those fields comma-joined in that order. That ordering and the choice of the activity as the receiver are what the test should lock down. The result arrives at the activity, not the fragment, so it depends on the activity forwarding it to the fragment. That forwarding path still needs checking if the assertion fails.